The volume parameter for background music is named inconsistently across the sound code: `bgroundMusicVolume` in one place, `bGroundMusicVolume` in another. Callers and maintainers should see one clear, consistent name, so the API is easier to read and to document.

The closure `SoundManagerLoadBackgroundMusicClosure` takes its volume as a constructor parameter named `bgroundMusicVolume` and assigns it to `SoundManager.backgroundMusicVolume`. `SoundManager.loadBackgroundMusic` uses the same awkward spelling, and `setBackgroundMusicVolume` uses `bGroundMusicVolume`, with different capitalisation. I want one name, `musicVolume`, in all three places, with the KDoc `@param` updated to match. I leave the `SoundManager.backgroundMusicVolume` property alone, since the closure only writes into it.

This is a private constructor parameter passed positionally, so the closure's behaviour is unchanged. `loadBackgroundMusic` is public, though, so any caller in the project that passes `bgroundMusicVolume =` as a named argument will stop compiling and probably needs a quick search. The volume formula stays as it is except that the hardcoded 100 becomes `MAX_VOLUME`; that is equivalent only if `MAX_VOLUME` is 100, which I should confirm. A test could check that the volume passed to `loadBackgroundMusic` ends up in `backgroundMusicVolume`.